Several hand-written Moshi adapters, including the one for Notification, create their delegate adapters without saying what type each delegate produces. The compiler cannot work this out, so the adapter fields end up with the wrong types or the build fails. Each delegate should carry its intended type and nullability, matching the field it reads.

In NotificationJsonAdapter, stringAdapter, booleanAdapter, dateAdapter and notificationDataAdapter are built with moshi.adapter(X::class.java, emptySet(), name). That overload takes a java.lang.reflect.Type, and its generic T has no link to the Class passed in. So Kotlin has nothing to infer T from, and the property types are probably not the typed adapters the read and write code expects. I'll pass the type explicitly: String, Boolean, java.util.Date and NotificationData. That matches how CheckoutPrepareBodyJsonAdapter already builds its list adapters with moshi.adapter<List<...>?>. I could use the reified extension instead, but that drops the field-name argument, which is probably used in error reporting.

The same fix is needed in the other hand-written adapters (ProductId, ProductItem, CheckoutPrepareBody, CreateCreditCardAgreement). The nullable string delegates must be typed String? so optional fields still accept null. The non-null ones stay String, where the existing catch turns a JSON null into unexpectedNull. A test should round-trip a Notification, and check that a null in a required string field is rejected while a null subId on ProductId is accepted.